TranslationTable still builds its shared default dispatcher with a project-specific lazy holder (core.Lazy2), while the rest of the code base is moving to Kotlin's standard lazy. This field should use the standard lazy type as well, so that lazy handling is uniform.

Right now TranslationTable has a public static field, defaultDispatcher. It is a core.Lazy2 created around DispatcherProvider.INSTANCE. Elsewhere in the project, fields of this kind (PageFragment's view-model providers, FeatureFlags.enabledLazy, the pulse animator in SpotlightHeaderAdapter) are being switched to kotlin.Lazy values created with LazyKt.lazy. Keeping one class on the custom holder means two lazy APIs stay in use. It probably also keeps core.Lazy2 from being removed. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy(DispatcherProvider.INSTANCE). That means replacing the import with kotlin.Lazy and kotlin.LazyKt.

The default LazyKt.lazy is synchronized. Whether Lazy2 gave the same guarantee still needs checking, but synchronized initialization is the safer choice for a static field. Anything that reads defaultDispatcher must now call getValue() on kotlin.Lazy. Callers that used a Lazy2-specific accessor still need a look. A test should confirm that defaultDispatcher.getValue() returns the dispatcher produced by DispatcherProvider, and that repeated calls return the same instance.